On the dynamic detail screen, two things go wrong after sending. When a comment is sent, the in-app notice that updates the first comment carries empty text instead of what was sent. After a reply, the next text is still sent as a reply, not as a comment on the dynamic itself. Both should follow what the user actually did.

In onSendSucceeded, the code clears dynamicCommentContentEt first. Only after that does it build the "UPDATE_FIRST_COMMENT" intent and read the same field for the "comment" extra. So the broadcast always carries an empty string. I'll read the text into a local before setText("") and put that local in the extra. The local must be read before clearing, so reading it after setText would not work. Reordering the lines would also work, but it would still read the field after other calls such as loadDynamicDetail.

The reply-success handler clears the draft for replyId, but it leaves replyPrefix set. Send probably still treats the next input as a reply. Setting replyPrefix to null after a reply goes through should route the next send to the dynamic. I'll check that the hint and any stored reply id are reset too.

Tests should pin down two things. The broadcast's "comment" extra must equal the sent text. After a reply, a second send must raise commentTotal, not add another reply.